When a notification is added and is meant to be mailed, the parent request's history already records it even if the mail then fails to go out. The history then claims a mail that nobody received. Two more problems come with this. The outgoing mail does not carry the in-reply-to value worked out for it, so replies do not thread. And a send that fails leaves the notification with no message id to trace it by. The parent's history should show a mailed notification only once its mail has left. The mail should thread correctly, and a failed send should still be identifiable.

Today `add` in NotificationHandler stores the notification first. Then it calls `setInReplyTo(apiRequest, notifyTrans)`, `sendMailNotification` and `handleDataAfterNotify`, and reads the stored entity back for the response. The parent history entry is written through `addHistoryInParent`, which DefaultEntityHandler probably calls while storing the record, so before any mail is attempted. If `sendMailNotification` throws, the catch block runs `handleError` and `failed`, but the history line is already in place. That ordering is the cause of the false history.

I don't want to move the whole store after the send, because the send needs the stored notification and its id. Instead I'll override `addHistoryInParent` in this handler. When the operation is "add", the bean is a NotificationBean, it is not a draft, and the transient object doesn't ask to skip sending, I keep the DataObject in the API request's transient values and return without writing. After `handleDataAfterNotify` in `add`, I read that value back and, if it's there, call `super.addHistoryInParent` with the same id, "add", bean and DataObject. Calling `super` avoids coming back into my own override. A send that throws never reaches that point, so no entry is written. Drafts, notifications added with sending skipped, and every other operation keep the current behaviour and go straight to the parent method.

Two gaps in the mail itself need fixing at the same time. `setInReplyTo` fills `notifyTrans`, but the OutgoingMail builder never receives that value, so I'll pass `notifyTrans.getInReplyTo()` to the builder. The message id is known only from what `NotificationFactory.sendMail` returns, so a failed send leaves nothing to identify it by. I'll generate one with `MailMessage.newMessageId()` before sending, set it on the mail, and copy it onto the bean with `setMessageID`. The existing handling of a null return from `sendMail` stays as it is. I still need to check that the factory keeps a message id it is given rather than overwriting it.

A few edge cases need care. The pending value lives on the APIRequest, which is fine as long as one request adds one notification; I should confirm that batch adds don't share a request. `isDraft` and `getTransientObject` must already work at the point the parent calls the override, before `add` reaches the send. The null check on the pending value covers the draft and skip-send paths, where nothing was deferred.

Tests should pin down the following. A failed send leaves no history entry on the parent request. A successful send leaves exactly one entry. A draft or a skip-send notification is still recorded when it is stored. The sent mail carries the in-reply-to value of the notification it answers. The message id saved on the notification is the same one the mail went out with, including when the send fails.